The indicator-line node's members are being renamed across the project. Its old field names no longer match what they hold: a field called `interaction` holds `TextFieldColors`, for example. The element's update path still uses the old names, so it drifts from the node and will stop compiling once the node changes. The update logic should use the node's new names and keep exactly the same behaviour: what gets compared, when the cache is invalidated, and when the node is told to react.

Today `IndicatorLineElement`'s update step compares each incoming value with the node's stored value and writes it back when it differs. It checks `colors` against `node.interaction`, `textFieldShape` against `node.shape`, and the fixed `Dp` weights 2.0 and 1.0 against `focusWeight` and `idleWeight`. A shape swap also calls `actionSink.invalidateCache()`. The `changed` and `invalidate` flags decide whether `node.onStateChanged()` runs at the end. The node's fields and callback are getting new names elsewhere: `fallbackZone`, `formatter`, `startWeight`, `endWeight` and `launchSideEffects`. This call site has to follow, or it refers to members that no longer exist. Some of the new names still don't obviously describe their contents, for example `formatter` holding a `FrameProvider`, but I'm matching the node rather than inventing names here.

I only substitute names. The control flow stays as it is, including the nested shape check and the odd ending: when the end weight differs, `invalidate` is left at whatever value it had before, which is probably 1, and otherwise it takes `changed`. I'll update the comment so it names `endWeight` instead of `idleWeight`. Other places that read these node fields or call the old callback probably need the same renaming, and I still need to look for them. Tests should pin the unchanged behaviour. Updating with identical colors, shape and weights must not launch side effects. A new colors value must launch them. A new shape must invalidate the cache and launch them.